Tapping the rate button in the rate-app dialog crashes the app whenever no app flavor was registered at startup, because it throws an IllegalStateException. The button should simply open the store's rating page for the app, with no startup registration step required.

Right now TaggedClickListener, for any non-zero tag, takes the activity from the RateAppDialogFragment host and reads AppFlavor.current. If a flavor is set, it calls rateApp on it. If not, it throws IllegalStateException with a message telling the developer to call AppFlavor.register() at startup. So rating depends on global mutable state, and a missed registration (a test harness or another entry point, probably) turns a tap into a crash. I could add a fallback branch here, but that keeps the registration coupling. Instead I'll call a static helper, VendorUtils.rateApp(activity), that figures out the store on its own. The class comment should also say this tag opens the store's rating.

I'll keep the existing null-activity guard so a detached fragment still ignores the click. Tag 0 and the HeartOfferedFragment path stay as they are. I still need to check that VendorUtils.rateApp exists in ru.dalmenix.search with a signature that takes a FragmentActivity or Activity, and whether other callers of AppFlavor.rateApp should move over too. A test should confirm that clicking with a non-zero tag never throws when no flavor is registered, that it reaches the rating call when an activity is present, and that it does nothing when the activity is null.